The account-unregistration screen that checks for valid tickets no longer matches the rest of the app. It still reaches strings through a separate resource wrapper class. It also uses older names for the user-identity and language accessors on VonatInfo, the relogin extra on LoginActivity, and the request-finished callback. Sibling screens such as the unregistration, user-data and user-data-change activities are moving to the same current names. This screen needs to follow them so the module builds. The ticket check, the relogin prompt and the "you still have tickets" dialog should keep working exactly as they do now.

Today UnregProgressBarActivity builds a TokenRequest from VonatInfo.getUserEmail(), VonatInfo.getLanguage(), the session token and the device id. It wraps that in a ValidTicketCheckRequest and runs it through RequestManager with a "verify account" message. In onResult there are two dialogs. If the ticket check reports no valid tickets, it shows a confirm dialog. On the positive button that dialog logs out and starts LoginActivity with a relogin extra, with UnregActivity set as the pending target. The other branch shows a two-button error dialog about existing tickets. Every text and button id comes from AppResources.Strings, and the class overrides onComplete as a final pass-through to its parent.

The cause is a renaming across the project rather than a logic fault. Resource access is moving from the AppResources wrapper to the generated R class. The request callback's completion hook is now onDone. VonatInfo's accessors are getSessionToken and getLanguage2, and LoginActivity exposes its flag as unregKey. UnregActivity, UserDataProgressBarActivity and UserDataChangeActivity are being moved to the same names. If this file is left behind it will not compile once the old symbols go away.

I am going to follow the same direct mapping the sibling files use. Each AppResources.Strings.x becomes R.string.x, the accessors and the LoginActivity key are swapped, and onComplete becomes onDone with the same super call. I considered keeping AppResources as a thin alias, but the other activities drop it completely, and a second lookup path would only drift again. I also keep the override final and a pure delegation, matching UserDataProgressBarActivity.

The details that matter are a few. DialogHelper.showDialogWithCancel takes the OK button as a resource id, and showTwoButtonResDialog takes the OK button and title as resource ids, so R.string values have to fit the same parameter types the AppResources constants did. That probably holds, but I want to confirm it. The extra put on the relogin Intent must be the key LoginActivity actually reads back, or the relogin-then-continue flow silently breaks. It still needs a look whether LoginActivity reads unregKey for that purpose. The user id now comes from getSessionToken(), which is an unclear name for that role. I am matching what the sibling screens do and not changing what the request sends beyond the rename.

Other files still need checking. Anything else implementing RequestCallback must use onDone, and RequestManager must invoke onDone. Any leftover AppResources or getUserEmail users must move too. A test should pin down three things. The ticket-check request carries the same fields as before. The no-valid-tickets path logs out, launches LoginActivity with the relogin flag LoginActivity recognises, and sets UnregActivity as the pending target. onDone reaches ProgressBarActivity.